The fetch task's callback is typed to accept a nullable value, so every caller has to handle a null it never actually receives for string, number or list results. The callback should promise non-null values, so callers, including Java code moving to the standard Kotlin function types, can use the values directly.

Right now `FetchTask` takes a callback of type `(Any?) -> Unit`. In `onPostExecute`, a `String` or `Int` result is passed once. An `ArrayList<*>` is passed one element per call, in order. The `String` and `Int` branches are non-null by their type checks, so the nullable parameter only exists because list elements come out as `Any?`. I'll change the callback to `(Any) -> Unit` and assert each list element with `!!` when invoking. I could keep the nullable type and filter nulls, but that would quietly drop entries and change the one-call-per-element contract.

The edge case is a null inside the list: it will now throw at the assertion instead of reaching the callback. That seems right if the lists are built from non-null values, but I should check what `doInBackground` puts into them. I'll also give the `companion object` an explicit empty body for clarity.

No caller passing a lambda typed for `Any?` has to be updated. A test should check that string and int results arrive once, and that list results arrive one per element, in order.